The feed updater keeps its own MD5-to-hex helper for the feed body hash and reaches into the URL resolver for percent-encoding image sources. Meanwhile the shared string utilities already do both hashing and URL encoding. Having two near-identical copies of each invites drift: a fix to one silently misses the other, and image cache keys could stop matching what the image getter looks up. The updater should rely on a single shared implementation for hashing and for URL encoding, with unchanged change-detection and image-key behaviour.

Today `FeedUpdater` hashes the downloaded body with a private `md5` helper. That helper formats the digest as lowercase hex and returns an empty string after logging if MD5 is unavailable. `imageKey` calls `UrlResolver.encode` before double URL-decoding and passing the result to `StringUtils.toCacheKey`. `StringUtils` already has an MD5 hex routine (`toCacheKey`) and its own `encode`. So I am dropping the private helper and the resolver dependency, and keeping `UrlResolver.encode` as a thin delegate for its other callers.

`toCacheKey` takes a String and hashes its UTF-8 bytes, not raw bytes. I decode the body as ISO-8859-1 so each byte maps to exactly one char, which keeps the key a deterministic function of the exact content. I prefer that to adding a byte[] overload beside the string one. Bytes at or above 0x80 become two bytes under UTF-8, so the resulting hex is not MD5 of the raw body. Hashes already stored via `getStreamHash` therefore won't match once, and each feed is probably reprocessed a single time. The digest-unavailable fallback also changes from "" to the string's hashCode. The `new String(..., "ISO-8859-1")` call throws a checked exception; the enclosing method probably already declares IOException, but I should confirm.

For `imageKey`, the two encoders escape the same set of printable characters, plus controls and non-ASCII. `StringUtils.encode` trims first, though, so a src with surrounding whitespace may key differently. That key must still agree with `HtmlImageGetter`. Tests should pin down that identical bodies give identical hashes, that differing high bytes give different ones, and that `imageKey` output for spaces, non-ASCII and already-escaped sources matches the getter's lookup.